String building in the list screen, and in a few other screens and messages, wraps values that are already strings in a redundant conversion before starting a buffer. This makes the query truncation, entry headings and message prompt harder to read and maintain. The code should build these strings directly from their string values. Every displayed text (truncated query with "...", rank/level heading with percent, and the recipient prompt) must come out exactly as it does today.

In `ListScreen`, three places start a `StringBuffer` from `String.valueOf(x)` where `x` is already a `String`. These are the first wrapped line of the query from `Fonts.caption.wrap(...)[0]`, the `heading` built from rank and level name, and `Strings.messagePromptPrefix()`. The same pattern appears in `InventoryScreen` with `Strings.levelLabel()` and `Strings.itemLabel()`, and in `ItemMessage` with `Strings.receivedPrefix()`. For a non-null string the conversion is a no-op. It only adds noise, so I want to pass the string straight to the `StringBuffer(String)` constructor everywhere this pattern occurs.

The one real behavioural difference is null. `String.valueOf` turns a null `Object` into "null", while `new StringBuffer(null)` throws. `heading` can't be null, because it is always assigned from an earlier `toString()`. For the `Strings` accessors and the first element of the array `wrap` returns, I still need to check that they never yield null. If any could, the current code would quietly display the word "null". After the cleanup it would crash in a draw or input path instead. I expect they all return literal or table text, but that is worth confirming before I rely on it.

Nothing else about the output should move. The `width - 20` truncation test, the "..." suffix, the level-0 exception and the "+" sign for non-negative `levelPercent` all stay untouched. A test should build each of these strings for representative inputs and assert that the text matches what is produced now. Useful inputs are a long query, a level-0 entry, an entry with positive and negative percent, a named recipient, and each `ItemMessage` kind.